The use cases in the domain layer import FlowUseCase and an AppDispatcher type from packages with inconsistent, unclear names such as dispatcher, dispatchers, usecase, usecases, qi and to. GetResultsUseCase is one of them. Each use case should build against a single shared FlowUseCase in com.raltarex.domain.usecase. Each should also take plain coroutine dispatchers, so the whole domain layer follows one consistent contract.

GetResultsUseCase currently takes two AppDispatcher parameters from dispatcher.AppDispatcher. It extends FlowUseCase from usecase.FlowUseCase and passes mainDispatcher and backgroundDispatcher up to it in that order. Other use cases pull the same two names from different packages, so the base class and dispatcher abstraction are fragmented. My fix is to point this file at com.raltarex.domain.usecase.FlowUseCase and type both dispatchers as kotlinx.coroutines.CoroutineDispatcher. I'm using the standard coroutine type rather than keeping a project wrapper. It's what the consolidated base probably expects, and it lets tests inject test dispatchers directly.

The constructor argument order to the base stays as it is. Some of the other use cases are also moving their override from createFlow or buildFlow to run. So I still need to check that the override in this file matches the unified base's abstract method name and signature, including the nullable Params. A test should construct the use case with test dispatchers, collect the flow, and confirm it emits the repository's results.